The settings test repeats the same loop for clicking each menu button and checking which screen it starts. The main menu and statistics tests contain copies of that loop. I want this check to live in one shared place in the test base, so the menu tests stay short and consistent.

Right now settingsMenuOpensItsThreeScreens builds parallel arrays of button ids and activity classes. It then clicks each button and compares the class name from shadowOf(settings).getNextStartedActivity() with the expected one. AppStartTest and StatisticsTest contain the same loop with different arrays. I'll put a single helper in AppTestBase that takes the starting activity, an int array of button ids and a varargs list of screen classes, and runs that loop. Each menu test then becomes one call. It stays a static method like click, so it fits the existing helpers. I'm passing the classes as varargs and not as a separate Class array to save a line of boilerplate in each test.

The helper indexes screens by the button index, so a shorter screens list would throw rather than fail cleanly. The callers must pass matching counts. After this, SettingsTest no longer uses shadowOf directly, so its static import should go. The same holds in AppStartTest, though that file's other uses of shadowOf still need a look. The tests should still check the exact started class name for every button, in order.